MainActivity has leftover fragment transactions that are begun and never committed: one after the fragment setup that calls checkPaute(), and one in the add-menu branch that hides homeFragment a second time. This dead code confuses anyone reading the fragment handling. It should go, with no visible change in behaviour.

At the end of the setup method, after committing and setting lastIndex to 0 and calling checkPaute(), the code opens another transaction, homeTransation, and adds homeFragment to R.id.add_fragment if it isn't added. That transaction is never committed, so the add never happens. In the add-menu branch, a transaction hides homeFragment and is committed with commitAllowingStateLoss(). Right after it, a second transaction, addMoretransaction1, hides homeFragment again and is also never committed. Neither object is used anywhere else in the lines I have.

An uncommitted FragmentTransaction has no effect, so deleting both blocks keeps behaviour as it is now. Committing them would be wrong. The add could attach homeFragment twice, or into a container that holds something else. The second hide would repeat work that is already done. The homeFragment!! dereferences inside these blocks also go away. I should still check that homeFragment is added properly elsewhere, since this stray code may have been meant to do that. A test should confirm that switching tabs and opening the add menu show and hide homeFragment exactly as they do now.